bitmap2Bytes in WXShare is meant to shrink a share image until it fits under maxKb, but the returned bytes are usually just as large as the first attempt. Oversized image data can make sharing fail, so the output should actually get smaller as needed to fit the limit.

Right now bitmap2Bytes encodes the bitmap as PNG at quality 100. While the result is over maxKb * 1000 bytes and options is not 10, it resets the stream, recompresses, and then lowers options. PNG is lossless and ignores the quality value, so every pass gives the same bytes. The loop always runs down to options == 10 and then returns data that is still too big. The order is also off: the first pass inside the loop repeats quality 100, so the qualities tried are 100, 90 and so on down to 20. I'll switch to JPEG, where quality does change the size, and lower options before each recompress so the passes go 90 down to 10. I'll use baos.size() in the loop check so it doesn't copy the array each time.

JPEG has no alpha, so transparent areas probably come out black or dark. That seems fine for share thumbnails, but callers passing transparent images still need a look. Even at quality 10 the output can stay over the limit, and the method still returns it as it does today. A test should feed a large bitmap with a small maxKb and check that the output is JPEG and smaller than the first pass. It should fit under maxKb * 1000 unless the loop reached quality 10.